Several screen tests check field validation the same way, yet each keeps its own private helper for it: wait for old toasts to clear, tap a button, confirm the screen stays, expect exactly one toast. The copies drift. One test does no waiting and no screen check at all. I want a single shared check of "this input is refused with this message" that every form test uses the same way.

Right now RegisterLayoutTest has its own `tap`, UpdatePasswrodLayoutTest has `submit`, and LoginLayoutTest has `tapSignIn`. Each one calls `Phone.idleFor(2500)` so earlier toasts expire, clicks the button, asserts that the screen is an instance of that test's layout class, asserts that exactly one toast is shown, and returns it. ForgetPasswrodLayoutTest does not do this. It clicks and compares the full toast list, with no idle wait and no check that the screen stayed put. The three helpers differ only in the button and the layout class. I'll move this into `Phone` as `refused(int button)`, so the class-specific check has to go. Instead of `instanceof`, I take `screen()` before the click and `assertSame` it afterwards. That is stricter, because it also catches a fresh instance of the same layout being pushed, and it needs no knowledge of the layout type.

`Phone` needs static imports of `assertEquals` and `assertSame`. ForgetPasswrodLayoutTest drops its `Arrays` import. The later steps that wait for a server-side error toast stay on plain `click` and `waitFor`, because those taps are not refusals. Every refusal message currently asserted should still come back through the shared helper, each as the single toast on an unchanged screen.